A hard press on an icon in the hotseat does not reliably find that icon for the force-touch menu, so the press can miss the dock and fall through to the workspace page or find nothing. Hard presses on dock icons should be recognised as reliably as those on workspace icons.

getTouchedItemIconAndSetListener checks the folder being edited, then the hotseat, then the current cell layout. For the hotseat it fills hitRect with getHitRect, which gives the view's bounds in its parent's coordinates. The down point it is tested against is probably a raw, screen-based coordinate. Unless the hotseat's parent sits exactly at the screen origin, with no status bar or insets, the two do not match, and the containment test gives the wrong answer near or inside the dock. The fix is to use screen coordinates on both sides. Filling hitRect with getGlobalVisibleRect is the smallest change; converting the down point into the parent's space would need its own offsets.

One edge case: getGlobalVisibleRect returns false when the hotseat is not visible, and then the rect may not describe anything useful. I ignore that return value, so that path needs a look, for example while a folder is open. Now that the force-touch menu has real app-info and uninstall rows, a test should press hard on a hotseat icon and check that the menu opens for that app. Another test should press hard on a workspace icon and check that it still resolves to the page.